On the change-password screen, spaces can still get into the password fields when they arrive together with other characters, for example from a paste or keyboard autocompletion. Only a lone typed space is blocked. Any input that contains a space should be refused, with the "no spaces" toast shown.

Also, pressing the send/done key on the confirm-password field runs its action twice, once when the key goes down and again when it comes up. It should run once.

Right now the InputFilter compares `source` with `" "` using `equals`. That only matches when the inserted text is a single space, and only if `source` is actually a String. A Spanned, or a longer chunk such as "abc def", passes straight through. The fix is to look at the portion of `source` that is really being inserted, `subSequence(start, end)`, and reject it if it contains a space anywhere. I'm leaving the newline check as it is. When a space is found, the filter still shows the `pwd_no_spaces` toast and returns an empty string, so the whole chunk is dropped rather than stripped of spaces. I'm keeping that so the user sees why nothing was inserted.

For `mEtSurePwd`, `onEditorAction` fires for both ACTION_DOWN and ACTION_UP when the event comes from a hardware or Enter key, so whatever sits behind the action check runs twice. I'll return true early whenever `event` is non-null and its action is not ACTION_DOWN. A null event, which is what soft IME actions send, still goes through.

A test should cover three cases. Pasting text that contains a space is rejected. A single key-down Enter triggers the action exactly once. A null-event IME_ACTION_DONE still triggers it.